The two-line list item binding lets callers set its four values but not read them back. It also offers no static way to inflate its layout. Callers that create rows or check bound state need both, to match the other binding classes in the app.

Right now ListItemTwoLineBinding has only abstract setters: setValueFour, setValueFive and the others. The backing fields mValueOne, mValueTwo, mValueFour and mValueFive have no public reader, so code that wants to check what a row shows has no accessor to call. There is also no inflate factory, so creating one means calling DataBindingUtil or inflateInternal with the layout id by hand. The other bindings (FabCardBinding, FabActionBinding, TitleSwitchBinding, IconTextBinding) are getting the same getters plus a static inflate, so this class should follow that shape.

I'll add plain getters that return the m-prefixed fields. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_two_line_one_decor and a null component. AbstractIconTextBinding and TitleSwitchBinding cast the result of inflateInternal, while some of the others don't. I still need to check that an uncast return compiles here, or cast it the same way. A test should inflate the binding, call each setter, and assert the matching getter returns that value.